When Android re-creates a quiz page, for example after a rotation or after the process is restored, the page comes back blank. The question and the answer listener were passed through the fragment's constructor, and the system rebuilds the fragment with no arguments, so both are null and nothing renders. A restored quiz page should show the same question again, and taps on its answers should still reach the quiz screen that hosts it.

Today QuestionItemFragment keeps question and answerListener as constructor properties. onViewCreated binds the page only when both are non-null. The system re-creates fragments through the no-arg constructor, so after a configuration change both are null and the page stays unbound. The question is the easier half. It is a QuizQuestionsItem, and since I can put it in a Bundle it is probably Parcelable. So in init I put it into arguments under "question" with bundleOf, and read it back through a getter that uses requireArguments().getParcelable. A fresh instance and a restored one then take the same path.

The listener cannot go into a bundle. I keep the constructor one as listener and fall back to parentFragment as? AnswerListener when it is missing. That only works if the hosting quiz fragment implements AnswerListener and the pages are its child fragments. I still need to check QuizQuestionsFragment and its pager adapter for that, and change them if not. In onViewCreated I copy both getters into locals so smart casts work and each is read once.

The same constructor-argument problem hits WelcomePageFragment. There the Drawable has to become a resource Int so it fits in the bundle, and callers need updating. The re-creation test should add a QuizQuestionsFragment built with the quiz in its arguments, recreate the activity, and check that the page still shows the question text.